The filter panel and the customizer factories elsewhere still refer to the customizer panel type by the opaque name com.luciad.lucy.gui.a.j. The code should use the descriptive customizer panel interface in com.luciad.lucy.gui.customizer, so it is readable and consistent with the rest of the codebase.

In FilterPanel, the customizers list and the local customizer that com.luciad.lucy.gui.a.r.b(...) returns are both typed as com.luciad.lucy.gui.a.j. Nothing about that name says what it is. Other classes are being moved to com.luciad.lucy.gui.customizer.ILcyCustomizerPanel for the same role: the factories' createCustomizerPanel signatures, DialogAction, LockAction and LayerStyleCustomizerPanel. If FilterPanel keeps the old name, it gets out of step with them. The values it adds to the list would probably stop matching what those factories declare.

So I retype both the field and the local variable to ILcyCustomizerPanel. The calls FilterPanel makes on it stay as they are: setObject, addPropertyChangeListener, and the add to customizers. I still need to check that r.b's declared return type is assignable to the new interface. I also need to check that anything else reading customizers expects that type. A compile of the module is the real test here. Panel behaviour, including the applying flag and the change listener, should stay the same.